The complaint screen's report sending no longer builds against the current chat model and shared view-model helpers: the scam payload field, the network-error check and the subscription bookkeeping have changed shape. Report sending should compile and behave exactly as before.

Today handleSendReport wraps the Rx chain in a connect(...) call. It copies the scam with a message field and checks error.isNetworkException(). The chat scam model probably now carries the complaint text in a field called text. The network check is probably a plain function that takes the error. The base view model probably tracks disposables through a trailing .connect() extension. ChatViewModel is moving to the same idioms, and ChatScam's fields there are now advertId and scammerId, so I am following that pattern rather than keeping local adapters.

Behaviour must stay the same. Loading is shown on subscribe and hidden in doFinally, so it clears on both success and error. A network exception maps to the socket-timeout message, and anything else maps to the server error, unless the base response overrides it. The subscription must still be disposed with the view model. A test should check that the sent scam carries the typed message as text, and that loading toggles off after an error.